The monthly standard-report Quartz job opens a data access layer but never closes it. Every scheduled run can leave database resources open. The job should release its data access resources when it finishes, whether the report generation succeeds or throws.

Right now StdReportScheduleMonth's job body zeroes the minutes and seconds on a date, then calls stdReportMgr.start("m", false, "", date). On failure it logs fatally and rethrows as a JobExecutionException so Quartz marks the run failed. Nothing in this job closes the manager's data access object, so whatever connection it holds probably stays open after each monthly run. I want each run to get a fresh StdReportDAO assigned to stdReportMgr.dao right before start, and a finally block that closes it if it is non-null. Using finally rather than closing after start keeps the rethrow path covered. The null check guards the case where something throws before the assignment.

StdReportDAO's close method and the dao field on the manager need to exist and be reachable from here. That is probably part of the other changed files and still needs a look. The sibling schedule jobs likely want the same treatment. A test should verify close is called on both a normal run and when start throws.